The shared framework this app builds on has moved its classes into new packages and given its fragment lifecycle and request callbacks readable names. The answer-submission fragment, which sends a finished homework, wrong-question or class PK run to the server, still uses the old packages and the old cryptic overrides, so it no longer builds against the framework. It needs to move to the current API with no change in behaviour: same endpoints, same JSON payload, same retry and exit dialogs, and the same guards against a missing or finishing activity.

This fragment extends BlockadeBaseFragment and plugs into the framework's request cycle by overriding one-letter methods. c(Bundle) is the create hook and k(Bundle) builds the view. a(int,int,Object...) performs the request in the background, and a(int,int,ResponseData) and c(int,int,ResponseData) handle success and failure. U() handles the back or exit action. It reaches the arguments through g(), the activity through h(), restores the content view with ao() and starts a request with c(2, 2, payload). It also imports RequestSender, ResponseData, ThreadUtil and VersionUtil from the old framework packages, and reads the app context and token through App.a() and SessionUtils.getToken().

The framework now exposes the same hooks under real names, and the sibling fragments are being moved at the same time. These are onCreate, onCreateView, onProcess, onSuccess, onFail, getArguments, getActivity, showContent, loadData and finish, with HttpProvider, UiThreadHandler and VersionUtils in the new packages. Because these are overrides marked @Override, keeping the old names would cause a compile error. Without @Override, the methods would simply stop being called: the request would never run, and failures and the back action would fall through to the base class. So every override has to be renamed together, and I keep @Override on each so the compiler catches any mismatch. I am doing a straight rename, not a rewrite on a different base class, so the submission logic stays exactly as it is.

onAnswersReady is the awkward one. It overrides a BlockadeBaseFragment method that now probably declares raw HashMap parameters. I will match that signature and then assign the parameters to the typed locals answersMap and costMap, so the JSON-building body keeps its generic types. This is an unchecked assignment, but it keeps the existing loop code unchanged. The alternative is scattering casts through the body, which I want to avoid.

Several behaviours have to survive the move unchanged. The "secionInfo" argument key stays misspelled because callers store it under that name. onFail still returns early when getActivity() is null or finishing, then calls showContent() and shows the retry dialog. The retry dialog is built once and shown again only if it is not already visible. finish() dismisses any open exit dialog before creating a new one, and the class PK or wrong-question wording still picks the message. isWrong keeps its null check on getArguments(), while isClassPk keeps dereferencing the arguments directly, just as it does now. When questionInfo is null, the callback is still posted to the UI thread, now through UiThreadHandler.runOnUiThread, because listeners replace fragments.

For the payload, the version now comes from VersionUtils.getVersionName(App.getAppContext()) and the token from SessionUtils.getCurrentUserToken(). I am assuming these return the same values the old calls did, but I still need to check those helpers. The class PK homework id still comes from getArguments().getInt("homeworkId"), and the post goes through HttpProvider().post with the same URL choice between getClassPkEndpointUrl and getHomeworkEndpointUrl. BlockadeBaseFragment itself, and any other subclass overriding onAnswersReady, probably has to move in step, and the ExamDetail callback interface should be checked as well.

A test should first confirm that the class compiles against the new framework. It should then pin down the following cases. A submission in class PK mode posts to the class PK endpoint with transaction "classThroughResult" and the argument homework id. Wrong-question mode sends "submitCtbHomework" and normal mode sends "throughResult", both using questionInfo.homeworkId. A success reaches callback.onSuccess with the ExamDetail. A failure shows the retry dialog only while the activity is alive. The back action shows the correct exit message.